The Room database setup code is hard to read and maintain. It carries redundant casts, an unused self-parameter on the migration accessor, and reflection-based property metadata that is never used. The database should keep being built the same way, with the same name and migration, but the code around it should be plainer.

Right now `createDatabase` casts the application instance to `Context` and casts the result of `build()` to `MistakeDataBase`. Neither cast is needed. It also gets the migration through `MistakeDataBaseHelper.getMigration(MistakeDataBaseHelper.INSTANCE)`, and that call passes a `$this` argument the method never reads. In the helper, `getDatabase` looks up a `KProperty` from a `delegatedProperties` array and then ignores it. That array exists only for this lookup and is built through the `Reflection` machinery when the class initializes. The real behaviour is simple: a lazy value that builds "mistakenote.db" with `MIGRATION_1_2`.

I'll change `getMigration` to take no argument and update this call site to match. I'll also remove both casts and the unused `Context` import. The helper loses the reflection array and its imports, and `MIGRATION_1_2` is assigned directly. Any other callers of `getMigration` probably need checking. A test should confirm that `getDatabase` still returns one instance and that upgrading from version 1 to 2 still adds the columns and the `uniqueKey` index.